The meteorologic model file reader still sorts precipitation gages by the general element type, while gages and the gage group now describe themselves by their precipitation gage type. Gage kinds read from a file (Recording, Total Storm, Non Recording, with Non Recording kept as total storm under weighted gages) should be expressed in the same type that gages report. Otherwise the reader's checks on a gage's kind no longer line up with what the gage returns, and the file probably does not build. Loading, including which gages keep their total precipitation under weighted gages, should behave as described.

Right now loadGage starts each gage as ElementType.PRECIP_GAGE and moves it to RECORDING_GAGE, TOTAL_STORM_GAGE or NON_RECORDING_GAGE depending on the gage-type line. Under PrecipMethodType.WEIGHTED_GAGES, a "Non Recording" line becomes a total storm gage. Further down, the reader keeps TotalPrecipitation only under weighted gages, and only when gage.getGageType() equals the total storm or recording constant. getGageType now returns PrecipGageType; Subbasin and PrecipSeries already override it that way. So comparing it against ElementType constants no longer matches anything, and the import of hms.model.data.ElementType probably has to go. SeriesGroup2's getOrCreateSeries also takes a PrecipGageType now, which is probably where the local gageType ends up, so that call needs a look too.

The PrecipGageType enum carries aliases under the old names, such as PRECIP_GAGE, RECORDING_GAGE, TOTAL_STORM_GAGE and NON_RECORDING_GAGE. That lets me swap the type and keep every branch as it is, instead of rewriting the reader against the bare constants. I keep the old names here because they read naturally next to the file's own wording.

One consequence needs care. PRECIP_GAGE and RECORDING_GAGE are the same constant, RECORDING. So a gage with no gage-type line counts as recording, and under weighted gages it keeps its total precipitation. A total storm gage keeps its total too. A non-recording gage outside weighted gages does not, because the total is only kept under weighted gages anyway. Tests should pin down these cases:
- "Recording", "Total Storm" and "Non Recording" each map to the expected gage type.
- Under weighted gages, "Non Recording" maps to TOTAL_STORM.
- Under weighted gages, TotalPrecipitation is set for total storm and recording gages.
- Under other methods, TotalPrecipitation is not set.
- A gage with no gage-type line comes out as RECORDING.